In the quiz common-answers list, some rows show the wrong background colours after scrolling. Rows that use the shared "all same" background look right, but when their views are reused for other rows, those rows keep the "all same" look instead of the usual pink and white split for the user side and the match side. This happens for both text and image answer rows. Every row should show the right colours whatever has scrolled past, so users can tell their answer from their match's answer.

In `onBindViewHolder`, both the text and image branches set `R.drawable.all_same_background` on the user and match option containers when their condition holds, and do nothing to the backgrounds otherwise. The pink and white backgrounds are probably applied once in the view holder constructors, going by the comment there: colours are set when the holder is created and not on each bind. With `Utility.isMale(aActivity)`, the user side is pink and the match side is white; otherwise the two swap. Because RecyclerView reuses holders, a holder that once got the all-same background keeps it when it is bound to a row that should show the split.

The fix is to make every bind fully decide the backgrounds. In the non-all-same case I add an else path that uses `UiUtils.setBackground` to set `R.drawable.pink_background` and `R.drawable.white_background` on the two containers, choosing by `Utility.isMale` in the same way as the holder. I do this for `userOptionTextViewContainer`/`matchOptionTextViewContainer` and for `userOptionImageViewContainer`/`matchOptionImageViewContainer`. I could instead remove the background setup from the constructor, but leaving it there does no harm and keeps new holders right before the first bind. Text colours never change between binds, so they can stay in the constructor. I reword the comment so it says that only text colours are set once and backgrounds are reset on each bind.

A test should bind a holder to an all-same row and then rebind it to a row where the answers differ. It should check that the containers then have the pink and white backgrounds the right way round for both gender settings, for the text and the image view types.